Picking today's date in the expiry dialog is sometimes rejected with "Choose today or a later date." It depends on timing and happens more or less at random. Today should always be accepted when it is confirmed, so users can set an expiry of today without retrying.

requestExpire builds a "today" Calendar and sets HOUR_OF_DAY, MINUTE and SECOND to 0, but leaves MILLISECOND at whatever the clock showed. The date picker callback does the same: calendar.set(year, month, day, 0, 0, 0) zeroes the fields up to seconds and keeps the current milliseconds. So dateMillis carries the milliseconds from when the date was picked, and todayMillis carries the milliseconds from when the user confirmed. If the confirm falls later in its second than the pick did, dateMillis < todayMillis is true for today, and the toast wrongly appears.

I will set MILLISECOND to 0 on both calendars so both hold exact midnight. Zeroing only the picked date would still leave the result depending on timing. Widening the comparison to allow a tolerance would hide the cause. The test should pick today early in a second (millis under 100) and confirm late in one (600 or more), then check that the date is accepted. Yesterday should still be rejected.